The product list adapter is out of step with the rest of the app. Its view holders get their root view through an unclear `w()` accessor on the binding, and product clicks open the detail screen through `FragmentNavigator.loadFragment`. The app's screens are moving to `FragmentNavigator.replaceFragment`. This adapter should use the standard binding root and the same navigation call, so that it builds and navigates like every other screen.

Today `ProductViewHolder` and `BannerViewHolder` pass `binding.w()` to the `RecyclerView.ViewHolder` constructor. I don't know what `w()` is meant to return. The generated data binding classes expose `getRoot()`, and other fragments already use that for snackbars. The click handler logs the select-item analytics and the Facebook bundle, then calls `FragmentNavigator.loadFragment` into `R.id.home_container` with `false` and `3`. I'm switching both view holders to `getRoot()`, which is the documented way to hand the inflated layout to a holder.

On navigation, the same move to `replaceFragment` is happening in the other adapters and fragments, replacing both `loadFragment` and `openFragment`. Changing only this file would leave a mixed API. I keep the container, the boolean and the trailing int exactly as they are, so the back-stack flag and the transition argument don't change. The analytics calls still run before navigation. A test should check that tapping a product replaces the content of `home_container` with the detail fragment, and that the holders bind to the root view.